When a role deletion fails in the store, the security tree admin still treats the role as deleted. It drops the role from its maps and the tree, so the screen no longer matches the store. The failure dialog is also titled "Creation". A failed delete should leave the role visible, say why in the error log, and use a deletion title.

Today delete_actionPerformed asks for confirmation and calls deleteRoleFromDB inside a try. The tree node is removed and logged only if that call returns normally; any exception is just printed as a stack trace. When the store reports failure, deleteRoleFromDB shows "Role Deletion Failed" and then keeps going anyway. It removes the role from both maps and rebuilds the combo, and back in the caller the tree node is removed. So a false status from the store has the same visible result as success. Both the success and failure dialogs are titled "Creation", which looks like a copy-paste slip.

I can reuse the caller's existing rule that a throw stops the node removal. On the false branch, after the failure dialog, I throw an exception with the same message. That skips the map removal, the combo rebuild and the tree update together, with no extra flag to pass back. In the catch I log to errScrollPane with the role name from treeNode and the exception message, so the user sees why the role is still there. Both dialog titles become "Deletion", and the method comment should say that a false result now throws. A test should pin down that a failed store delete leaves the maps, combo and tree unchanged and writes one log entry, while a successful delete still removes the role.